The scaffold restart lambdas and the screens they call disagree on which scaffold state type they use. Some use a local holder or alias type, others use Compose Material's ScaffoldState. Settle on the Material ScaffoldState everywhere so the stored state passes straight through without mismatches or casts to the wrong type.

Today ParamsForwardingLambdaA keeps its `state` field as a ScaffoldStateHolder, a type whose origin is unclear. It sits next to `modifier`, `topContent`, `bottomContent` and `hostContent`, and when the restart lambda runs it hands these back to the scaffold. Elsewhere in the codebase, code that works with snackbars and screens refers to `ScaffoldState` by several different imports, such as app.chip and app.sheet, and in one place by an opaque name, o2_2. That makes the restart path fragile. If the scaffold function expects androidx.compose.material.ScaffoldState, the holder type does not match the parameter, and callers would have to wrap or cast it.

I am changing the field's type and importing androidx.compose.material.ScaffoldState. I am not adding a conversion layer, because every consumer already means the same Material state. The insets variant, ParamsForwardingLambdaB, needs the same change, and so do SectionContentLambda's constructor and the casts for the filter and truck-material screens. The scaffold functions and their call sites probably need a look to confirm their parameters now take Material's ScaffoldState. A test should check that a restart forwards the exact same ScaffoldState instance.